The full-screen video player keeps playing when the device moves from wifi to a 4G mobile network. The user is not asked first, so they can run up mobile data without knowing it. The player should pause, warn that continuing on 4G will use data, and resume only when the user confirms. Separately, the data the media player uses while this screen is open does not appear in the app's recorded traffic totals. It should.

PlayMedia currently creates a ListenNetStateReceiver in registerReceiver, binds it, and calls checkConnectionOnDemand in onResume. It never gives the receiver a network-available listener, so a switch to LTE changes nothing about playback. VideoSmallFragment has the same gap and gets the same treatment. The receiver already accepts a listener, and TrafficStatsMediaReceiver takes a context and a VideoInterface. That lets me pass `this` from the activity instead of writing a separate dialog path for this screen. The player's DefaultOnNetworkAvailableListener is the other obvious candidate. I use the traffic-aware one because this screen also needs to count traffic.

For counting, I create a DefaultTrafficForMedia in onCreate. It has to exist before onResume and onPause call into it, and those two calls bracket the window whose media-uid traffic is recorded. The pause method is spelled onPauce, so I call it by that name. I put it right after super.onPause, before the video pauses. A NetWatcherTest case should start on wifi, play a sample, switch to LTE, and then expect three things: the dialog text "您正在使用4G网络，继续播放将消耗流量", a paused video, and playback again after the positive button. A TrafficTest case should raise the media counters between resume and pause and check that the next connectivity record carries the difference.